The career topic list is read from preferences in two places. The home screen builds it in onCreate, and the master quiz screen rebuilds it in getCareerLevel. Both read "Status_0" up to "Status_size" and fall back to "lv1bec" when nothing is stored, but each has its own copy of that logic. If the rule changes in one place and not the other, the two screens can disagree about the current level's topic. The rule should be defined once, and both screens should use it.

Right now QuizChallengeHomeActivity.onCreate clears topic_list, reads "Status_size", and appends each "Status_" + i string. If the list ends up empty it adds "lv1bec", and then it indexes the list with the stored "level". QuizChallengeMasterActivity.getCareerLevel repeats the same loop and fallback into a local list, and its comment says it works "as QuizChallengeHomeActivity finds it". The master screen's correctness depends on that copy staying in step by hand. That is the actual problem.

I'll pull the loop and fallback into a static method on the home activity that takes the SharedPreferences and returns a fresh ArrayList. Making it static lets the master activity call it without an instance, and passing in the preferences keeps it free of any Activity context. Both screens already open the preferences themselves. The home activity assigns the result to topic_list instead of clearing and refilling the list. That means topic_list must be assignable, so I'll check that it isn't declared final and that nothing else keeps a reference to the old list. The coins and level reads stay in onCreate, since only the topic rule is shared.

Behaviour should not change. A stored null for a "Status_" key is still added as-is, and an out-of-range "level" still throws on get in both places, as it does today. A test should cover three cases: empty preferences give exactly ["lv1bec"]; a populated set gives the topics in index order; and a stored "Status_size" of 0 still falls back to the default.